The time clock entry row model exposes PascalCase property names like FacilityName and IsOpen, which read oddly in Kotlin call sites. I want idiomatic camelCase properties while the app keeps reading the server's existing capitalized JSON keys unchanged, so the history screen doesn't break.

Right now every property in TimeClockEntryRow is named exactly like its JSON key, and that is how Gson binds them. Renaming alone would make Gson look for keys such as "facilityName", so those fields would silently fall back to their defaults. That means each renamed property needs an explicit SerializedName carrying the old capitalized key. A global naming policy would avoid the annotations, but the sibling models map some keys to different names (Detail becomes itemLabel, ActingUserId becomes consentBy), and a blanket policy cannot express that. I'm leaving Date and Hours as they are for now.

Every caller that reads entry.FacilityName, InLabel, OutLabel, HoursLabel, IsOpen or Notes has to move to the new names. These are probably the history list UI and anything iterating TimeClockHistory.entries. A test should deserialize a payload with capitalized keys and check each renamed field fills in. It should also check that missing keys still give the defaults, such as Hours at 0.0 and isOpen false.